When a complaint is sent from the order complaint screen, the "sent" toast shows and the screen closes right away, before the server has answered. The user is told the complaint went through when it may not have. The confirmation and the navigation back should happen only after the server replies.

Today ReclamationFragment calls Provider.SetDataTOApi with "setComplaint", then at once shows the recDone toast and calls requireActivity().onBackPressed(). The hewasli product request screen and the suggestion screen behave the same way. So the confirmation is only about queueing the request, not about the server's reply. I'll observe apiViewModel's mutable live data with the view lifecycle as owner. I'll show the toast and go back only when a reply arrives whose getTraking() is "setComplaint". Each tap first removes the existing observers, so repeated taps don't stack handlers that toast and pop twice.

One edge case needs a look. If the live data already holds an earlier "setComplaint" reply, a new observer gets it immediately. AddNewSuggestionFragment guards against this by remembering the held value. Here that probably needs the same check. In the test, right after performClick the destination must still be ReclamationFragment. Then it waits for CommandeDetailesFragment before checking the stored complaint and the toast.